The view binder for the calendar fragment casts every bound view to its widget type by hand: TextView for the title, pre-check, due-date and which-week labels, ImageView for the doctor icon, GridView for the calendar grid, and ProgressBar for the loading bar. It imports each of those widget classes only for these casts. The duplicated casts are noise, and they can drift from the field declarations in the fragment. The binder should assign each looked-up view straight to its field and let the field's declared type decide the cast. The bound fields, the ids and the click handling should behave exactly as they do now.

Today `bind` does the same thing for each field. It looks up the view with `finder.findRequiredView`, passes it through `finder.castView` with the id and a description string, and then applies an explicit cast such as `(TextView)` or `(GridView)` before assigning to the target field. `castView` already receives the view and the descriptive text. It probably returns a type inferred from the assignment and does its own checked cast, so the outer cast repeats work the finder already does. The four widget imports exist only for those outer casts.

My plan is to drop the explicit casts and assign the `castView` result directly to `mTitle`, `mPreCheck`, `mDoctor`, `mDueDate`, `mGridView`, `mTvWhichWeek` and `progressBar`, then remove the now-unused imports of GridView, ImageView, ProgressBar and TextView. I could instead keep the casts and only tidy the imports, but the casts are the duplication. If the field types in the fragment ever change, stale casts would either fail to compile or fail at runtime with a bare ClassCastException rather than the finder's message. Letting inference follow the field type keeps a single source of truth. This depends on `castView` actually being generic in its return type, which I still need to confirm in the ButterKnife version in use. If it returns View, the direct assignments will not compile.

The lookups stay unchanged: the `findRequiredView` calls, the description strings, and the `DebouncingOnClickListener` set on the `mPreCheck` view. For a mismatched widget type, the failure should now come from inside `castView`, presumably carrying the "field 'mTitle'" style description, instead of from the cast at the call site. Nothing else in the file refers to the widget types as far as `bind` goes. I still want to check the rest of `unbind` and the fragment's field declarations so the types line up.

A test should inflate the calendar fragment's layout, run the binder, and assert that each of the seven fields is non-null and of its expected widget type. It should also check that clicking `mPreCheck` still reaches the fragment's `onClick`. A layout whose id points at the wrong widget type should still produce a failure naming the field.